The binding class for the box item layout exposes only the original set of views: the accept, deny, hand-over and undo buttons, the labels, the groups and the box details. Box rows now need more of that layout: the details and show-details image buttons, the box container, the scan, receive and undo-denial buttons, and the three card container frames. Adapters and the custom box view cannot reach these views through the binding, so code that uses them does not build. The binding should expose every one of these views with its correct type, and it should fail clearly when one is missing.

The binding holds a final @NonNull field for each view it knows about. Its public constructor takes the root ConstraintLayout and then 19 further views, from acceptBtn through undoBtn. The static bind method looks up each id in turn with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. No field exists for goToDetailsButton, boxContainer, scanButton, receiveButton, undoDenialButton, showBoxDetailsBtn, btnActionCardContainer, btnSelectCardContainer or layoutCardContainer. Callers such as the adapters, which set click listeners on boxItemLayout and boxContainer, therefore have nothing to reach them through.

I will follow the pattern the class already uses. Each new view gets a public final @NonNull field, a matching constructor parameter appended after undoBtn, an assignment in the constructor, and a lookup in bind that uses the same break missingId fallthrough. I will append rather than interleave, so the existing 20 arguments keep their positions and the call sites only grow at the tail. The three containers are FrameLayout, so the class also needs the android.widget.FrameLayout import. The others reuse types the class already imports: ImageButton, LinearLayout and MaterialButton.

I could make the new views optional, with nullable fields and no break on a missing id, so that older layout variants still bind. I will not do that. Every other view in this class is required, and callers would then need null checks at every use. A required lookup also fails loudly, at bind time and with the resource name in the message, if the layout ever drops one of these ids. The cost is that any layout inflated through this binding must contain all nine ids. That still needs a check against the layout XML and any qualifier variants. If one is missing, every bind of a box row throws.

The declared types also need checking. findChildViewById returns whatever view carries the id, and an assignment to the wrong type fails with a ClassCastException at runtime, not at compile time. So I must confirm that the layout really has an ImageButton for goToDetailsButton and showBoxDetailsBtn, a LinearLayout for boxContainer, MaterialButton for scan, receive and undo-denial, and FrameLayout for the three containers.

The constructor is public, and BoxItemView does not go through bind. It builds the binding by hand, passing rootLayout in two argument positions, and a comment there warns that the argument order must match the constructor exactly. That view needs the same nine lookups, each throwing missingView for its id. It also needs the nine values appended to its call in the same order. Any other direct caller of the constructor probably needs the same update and should be found before building.

A test should inflate the box item layout, call bind, and assert that each of the nine new fields is non-null and of the declared type. Alongside that, it should check that the earlier fields still point at the same views, which confirms that the argument order held. A second case should bind a view tree that lacks one of the new ids and expect the NullPointerException whose message names that resource. A third case should construct BoxItemView and check that its hand-built binding exposes the same views.